The gift panel manager has leftover noise around the popup positioning code. The recipient popup and the gift-count popup compute their x and y offsets with explicit int casts that do nothing. The grid setup copies the column count into a throwaway local before passing it on. None of this changes behaviour, but it clutters code that is already hard to read and makes the position arithmetic look as if it had fractional precision. Please tidy these spots so the intent is plain, without moving any popup or changing any layout.

Today the recipient popup's x comes from ll_sendobject_layout.getLeft() plus Utils.dip2px(mContext, 15). In landscape it comes instead from data[0] plus NsApp.getScreenHeight(mContext) / 150. Each of these is wrapped in an (int) cast. The portrait showAtLocation call also casts Utils.dip2px(mContext, 8) inside its y expression. The count popup does the same with data[0] plus dip2px(mContext, 5) in both orientation branches.

These casts only make sense if dip2px returns a floating type. It probably returns int. I need to confirm that in Utils before removing them. If it returned float, removing the casts would stop the code compiling, or change its rounding. The same goes for the return types of getLeft, data and getScreenHeight. getLeft is a View method and returns int. data[0] is already added straight into showAtLocation's int parameters, so it is probably an int array. Once the types line up, every term is int and the casts are identity conversions. Removing them keeps the arithmetic bit-for-bit identical. That includes the integer division by 150, which already truncated before.

I could go further. The count popup's if/else now computes the same x in both branches and could collapse. The recipient code also tests getIsScreenLandscape twice in a row. I am leaving both alone for now. The redundant branch might be a deliberate hook for future orientation-specific offsets, and merging the checks reshapes the control flow rather than just cleaning it. Keeping this to cast removal plus the gridView cleanup keeps the change trivially reviewable. For the cleanup, the count local in the grid setup is just an alias for itemCount, so setNumColumns can take itemCount directly.

Nothing else in the class should need to change. There is no unit-level behaviour to test, because the values are unchanged. The meaningful check is that the project compiles with the casts gone. A manual look in portrait and landscape should confirm that the recipient and count popups still land in the same spots, and that the gift grid still shows itemCount columns.